When the base station position is converted from decimal degrees to degrees/minutes/seconds, negative coordinates come out wrong. Only the degrees carry the minus sign, so western longitudes and southern latitudes are sent as the wrong position. The sign should apply to the whole angle.

`decimalToDms` takes the absolute value, floors it into degrees and minutes, computes the seconds, and then applies the sign to the degrees only. It returns minutes and seconds as positive. Anything that rebuilds the angle as deg + min/60 + sec/3600 then gets the wrong value for a negative input. For example, -0.5 becomes [-0, 30, 0], which sums to +0.5. For -1.5 the result is [-1, 30, 0], which sums to -0.5. The fix I'm choosing is to multiply all three parts by the sign. That keeps the additive sum correct and covers the case where the degrees are zero. Carrying the sign on the degrees alone cannot work there, because -0 as a double does not survive that sum.

The input form's `readDms` needs the same rule. It should take the sign from the degree field's text, including "-0", and apply it to the minutes and seconds. Otherwise round trips through `dmsToDeg` still disagree. Whatever consumes the array in `sendBaseStationCommands` probably needs a look too, to confirm it expects all three parts to share the sign. Tests should pin -0.5, -1.5, a positive value, and 0.